When a captured page is a Pinterest pin or board, a Yummly collection or listing, or an Allrecipes page, the capture task asks the parent window to resolve the pin or start the cookbook fetch itself. That work should be run through the shared capture handling instead, so these special sites behave like every other capture, with the same fetch and progress behaviour, and the window no longer owns site-specific fetching.

Today CaptureRecipeTask checks the URL. A Pinterest host calls parent.resolvePinterestUrl with the URL and browser.getText(), then returns early if parent.boardNotFound is set. A Yummly page whose URL contains "collections" or ends with "recipes" calls parent.startRecipeFetch with the page text and no cookies. An Allrecipes page, unless a title was found and CaptureHandler.recipeParsed is false, calls parent.startRecipeFetch with cookies and no text. CaptureHandler already holds the recipeParsed state, so the fetch logic probably belongs there too, rather than in one more helper on the parent.

I plan to route these three calls through static CaptureHandler methods. Each takes parent as its first argument and keeps the same remaining arguments in the same order: text for Yummly, cookies for Allrecipes. The boardNotFound check stays right after the pin lookup, so the new pin method still has to set that flag on the parent when no board resolves. The old parent methods then need a look: callers elsewhere may still use them, or they can go. A test should check that each URL branch reaches the handler with the right cookies-or-text pairing, and that a missing board still stops the capture.